The click listener for the search screen's XML action buttons no longer builds against the current search fragment. It still calls the old view-model getter and reads a train-info field the UI state no longer exposes. It also has a fallback branch that toggles the XML screen's tunnel GPS polling, which ties search-screen code to the XML fragment and the polling coroutine. I want the "open integrated XML" and "repeat search" actions to work against the fragment's current view model and state. Tunnel polling control should no longer live in this listener.

Right now `XmlActionClickListener` switches on `actionId`. The integrated-XML case casts `adapter.mListener` to `SearchFragment`, reads the selected train through `getSearchViewModel().uiState.trainInfoLive.value`, and sets `ActivityType.INTEGRATED` on it. The repeat case resubmits `searchParams.value.toString()`. Every other id falls into `else`, which casts `target` to `XMLFragment` and flips the tunnel controller. That flip either relaunches a `PollingCoroutine` after cancelling the old job, or cancels the job. It then inverts `active` and pushes the new value to `tunnelState`. The fragment now exposes its view model as the `searchViewModel` property, and the selected train sits in `uiState.loadingLive`, so both surviving cases have to switch to those.

I'm deleting the `else` branch rather than porting it. Its only relation to this listener is that it shares a dispatch switch. It drags `XMLFragment`, `CoroutineScope`, `launch` and `PollingCoroutine` into a search-screen class. The sibling `XmlPanelClickListener` and `ActionClickListener` get the same trimming. Whoever still needs the tunnel toggle probably has to be wired to a handler that belongs to the XML screen, and I still need to check for callers that build this listener with such an id. Once the branch is gone, an unmatched `actionId` does nothing. Before, it would throw `ClassCastException` on any target that wasn't an `XMLFragment`.

The train now comes from `loadingLive.value as TrainInfo?`. A null value stays null, so `trainInfo?.activityType` quietly skips, as it did before. A non-null value of some other type would throw, and I should confirm what that live data actually holds. A test should pin down three things. The integrated action sets `INTEGRATED` on the train taken from `loadingLive`. The repeat action calls `onSearchSubmit` with the string form of `searchParams`. An unknown id is a no-op.